Two branches of the lambda dispatcher in ComposeLambda7 still cast their captured arguments to old types and call an old box helper. Other parts of the project have moved to a container-section API and a new style type. Case 8 and case 24 need to follow, so the file keeps compiling and renders the aligned container as before.

Right now case 8 casts thirdArg to ContentHolder and hands the t32, the Alignment, that holder and the c80 to AlignedBoxes.box with ChangedFlags.update(3073). Elsewhere the aligned-container entry point has probably moved to Radix.ContainerSection. From the call I mean to write, it takes the content as a ComposableBlockLambda and the composer typed as Composer. So I cast thirdArg to ComposableBlockLambda, cast the c80 to Composer at the call, and keep the same flag value and the same return of qh4.a. Casting only at the call site, and not changing the field types, keeps the other cases that share these fields as they are. I still need to check that every c80 passed here really is a Composer, or the cast throws at runtime.

In case 24, firstArg is now cast to w44 and no longer to TextStyleOption. The later uses of w in that branch need a look, to make sure w44 offers the same members. I also have to check that every place building this lambda with index 8 or 24 passes objects of the new types. Otherwise the casts throw ClassCastException. A test should render the case-8 container with content and alignment and check the content appears placed as before, and it should exercise case 24 without a cast failure.